Message status is set with bare integers, 1 for sent and 0 for sending, in several places: server-message conversion, system tips, user cards and resends. This makes intent unclear and invites mismatches. These places should use the repository's named status values instead.

In toMessageBean, a message that comes from the server gets bean.status = 1. A comment beside it already says the message was sent, so the number carries meaning only through that comment. The same literal 1 turns up in ImMsgReceiversParse for the system tips and in LoadUserCardAction. BaseChatViewModel resets status to 0 before a resend. ImSendMsgRepository is the probable owner of send status, so I want its named values, STATUS_SENT and STATUS_SENDING, used everywhere. I prefer this to local constants in each file, which would drift apart. If those constants do not exist yet, I need to add them with the values 1 and 0 so stored data keeps its meaning.

This is behaviour-neutral. The values written must stay exactly 1 and 0, because the database and UI code probably compare against them. A test should check that STATUS_SENT equals 1 and STATUS_SENDING equals 0. It should also check that a converted server message still reports status 1. I should also look for any other bare status literals that are left elsewhere.